The drama detail screens receive their extras, such as the episode to switch to and the drama id or bean, under string keys that are typed out by hand in several places. A typo or a later rename in one place silently breaks episode switching or drama loading. Each key should be defined once and shared by every sender and receiver.

In the episode-gather popup, switchTo builds an Intent for the activity's own class, puts the episode under the literal "key_switch_index", and marks it SINGLE_TOP. DramaDetailSelfActivity's onNewIntent reads that key back with a default of 1. DramaDetailUtils writes "key_switch_index", "KEY_DRAMA_BEAN" and "key_drama" by hand as well, and the keys differ in case. Nothing ties these strings together, so any drift between sender and receiver only shows up at runtime, as a missing extra and the default episode. Both detail activities extend BaseDramaDetailActivity, so I'll put the key constants on that base class. Subclasses can then use them unqualified, and outside callers such as the popup can reference them there.

The key values must stay byte-for-byte the same, including case, so nothing changes at runtime. Besides the popup, DramaDetailUtils and DramaDetailSelfActivity have to switch to the constants. DramaDetailActivity's reads probably need the same treatment, which still needs a look. A test should check that each constant still equals its old literal and that a popup switch delivers the chosen index through onNewIntent.